The banner ad has lifecycle bugs. A late decision that arrives after the host is gone can report "host_unavailable" more than once. When the SDK fails to start, the callback may come in on a background thread, and then the fallback or failure path touches the banner container from that thread. A loaded express ad is never released if the attempt fails or times out before the ad renders. When the user closes the banner, the ad and its empty container are left behind. Fix this so each failure is reported once, container work happens on the UI thread, and loaded ads and views are cleaned up.

The decision callback returns early when failedReported, closedReported, or a missing host is true. It then reports "failed"/"host_unavailable" from the reply's own decisionId and mainPosId, but it does not check or set failedReported. A later teardown can therefore report again, and the event can fire even after a failure was already recorded. I'll guard the report with !failedReported and set the flag once it is sent. The sibling ad classes get the same fix. In onStartFailed, loadFallbackOrReport is called directly. SDK init can probably fail off the main thread, and that path modifies mBannerContainer, so I'll post it through runOnUiThread. The existing guards stay where they are.

For the express ad, destroyAd is probably only assigned once rendering succeeds, so an ad that loads but fails or times out before rendering leaks. I'll assign destroyAd = ad::destroy right after the "loaded" report, which lets the failure path, the timeout, or the next attempt release it. I still need to check that those paths actually call destroyAd. In the dislike/close callback, reportClosed runs but the ad is never destroyed and the view stays visible. After reporting, I'll run destroyAd, null it, remove the container's views, and set the container to GONE. Tests should check three things: a late decision after destroy reports failure only once; an off-thread onStartFailed reaches the container on the main thread; and a close destroys the ad exactly once and hides the container.